The search screen's editor-action handler compares the IME action against the bare number 3, with a comment explaining that it means the soft keyboard's search key. I want the check to say what it means directly, so readers don't rely on a comment. The search-key behaviour must stay the same.

In InterestsGroupSearchActivity, onEditorAction treats actionId == 3 as the search key. When the trimmed mSearchKey is non-empty, it clears currentSearchResultList and calls searchGroup(0, 20). The literal 3 only makes sense because of the comment above it, and a comment like that can drift from the code. The framework already defines EditorInfo.IME_ACTION_SEARCH for this value, so I will import android.view.inputmethod.EditorInfo, compare against the constant, and delete the comment, since the name now says what the comment said.

I won't add a local constant, because that would just duplicate the platform one. Behaviour does not change because the constant's value is the same 3. Other actions, such as done or go, still fall through as before. The same kind of clean-up is happening elsewhere: SEARCH_NUM replaces a literal 20 in a page-size check, and HttpStatus.SC_OK replaces 200. The searchGroup(0, 20) call here still uses a literal 20 for the page size. That probably deserves a later look, but I am leaving it out of this change. A test should fire IME_ACTION_SEARCH with both a blank key and a non-blank key and check that a search runs only for the non-blank one.